The base recycler activities and fragments inflate item and page bindings through an in-house `BindingInflater` helper. I want that helper dropped and inflation done with the standard AndroidX data binding API instead, so these classes no longer depend on it and behave in the usual, well-documented way.

Right now the swipe recycler activity's `onCreateViewHolder` inflates each row by passing the activity's `LayoutInflater`, `getItemLayoutId()`, the parent and `false` to `BindingInflater.inflate`. It then casts the result to `B` under an unchecked-cast suppression. The same pattern shows up across the other base activities and fragments, and in some concrete screens. `DataBindingUtil.inflate` takes exactly the same four arguments and also returns a `ViewDataBinding` subtype, so switching is a one-for-one call replacement plus an import swap.

The `B` cast and the comment warning that the layout must inflate to a binding of type `B` stay as they are. The wrong-layout case is still not checked. Every file that imports `unnamed.BindingInflater` has to change together, otherwise some files keep the old dependency. Some of those files also use `ContextColorHelper.getDrawable`, which probably maps to `ContextCompat.getDrawable`. A test should inflate a row and check that the binding is non-null, is of the expected type, and has its root added to the holder.